The photo gallery controller no longer builds against the current gallery APIs. It still calls short, unclear members on the RecyclerView, the grid layout manager, view holders, media state and the presenter. It also takes an options object that the gallery no longer offers. I want the controller to use the readable APIs these classes expose now, and to accept the gallery's current click-mode options. Loading, paging, span sizing, taps and selection should all behave as they do today, so the gallery picker can be built and shipped again.

Today the controller leans on opaque names. It calls `recyclerView.d0(index)` to find a holder, `layoutManager.s3(...)` to set the column count, and `item.x()` for a tapped holder's position. It reads `imageScreenSize.getSize()` and media state through getters like `getItems()`, `isComplete()` and `getLoadedCount()`. It drives the presenter with `load()`, `reload()`, `loadNextPage(count)`, `setOptions(...)` and `getClickMode().getSelection().isEnabled()`. The presenter and the gallery options have moved on. The presenter now reads state as properties such as `currentMedia` and `albumOrDefault`, and the options are a `ClickMode` wrapping a sealed `ClickAction`, either `Single` or `Multi`, inside the `PhotoGalleryView` object. So the controller is out of step with what it calls.

Most of the fix is a one-to-one mapping onto the standard names. `d0` becomes `findViewHolderForAdapterPosition`, `s3` becomes assigning `spanCount`, and `x()` becomes `bindingAdapterPosition`. The media getters become Kotlin properties, and the screen size is read through `size()`. I keep each expression's meaning the same. The span count stays the width over the thumbnail size, rounded; the comment's 1080 / 360 = 3 still holds. It is applied once from the container width and again from the RecyclerView width after layout.

For the data provider, the type the controller names is now `GalleryProvider`. I import it under the old name as an alias. That way the constructor parameter and the line that builds the presenter don't need touching in this pass.

The presenter's loading entry point is now a single `loadAlbumPage`. Initial load and `reload()` call it with no argument, and the scroll listener passes `media.loadedCount`. The scroll logic itself stays the same: it returns early once the media is complete and requests when `total - lastVisible < 30`. I still need to check that calling `loadAlbumPage()` with no argument really restarts from the first page. The old `reload()` may have reset more state than that.

`setOptions` now takes a nullable `PhotoGalleryView.ClickMode` and falls back to `ClickMode.createDefault()`. It hands the mode to the presenter through `setClickAction`, and the presenter exposes it as `clickMode`. Since there is no separate selection flag anymore, I enable adapter selection exactly when the click action is `Multi`. That matches the presenter, which only tracks a selection and opens the viewer in the `Multi` branch. The default mode is `Multi` with an empty callback, so a null option keeps selection on. Callers of `setOptions` elsewhere will have to pass a `ClickMode`, and I need to find them. The selection helper's `onItemSelected` now receives a nullable holder. My override follows that, which is fine because the body only uses the position. `getViewAt` already returns `View?`, which lines up with the viewer listener now declaring `getThumbnailView` as nullable.

A test should pin down several things. It should check the span count for a known width and thumbnail size. It should check that selection is enabled for `Multi` and for the null default, and disabled for `Single`. It should confirm the scroll listener asks for a page with the current loaded count only while media is incomplete and the threshold is crossed. Tap and select should report the holder's binding position and the media at that index in `currentMedia.items`. Finally, a state update should push the items to the adapter and show the footer only while media is incomplete.